When a player's inventory is clamped to the weapon-level cap, the world rank and the configured cap are looked up again for every slot. If the rank advances or the config reloads partway through one pass, different items in the same inventory can be clamped against different caps and rank levels. It also repeats the same lookup for every slot. One clamp pass, whether over the whole inventory or just the held item, should use a single rank and cap, so its results agree with each other and with the rank being reported.

Right now `clampPlayer` walks every slot of `player.method_31548()` and calls `clamp(server, stack)` for each one. That private `clamp` calls `WorldRankManager.snapshot(server)` and `ServerConfigManager.active().weaponLeveling().capFor(...)` on every call. Within one call the cap and the level passed to `WeaponLevelingItemMigration.clamp` come from the same snapshot, so a single stack is consistent. Across the loop, though, each slot gets a fresh read. A rank advance, which can notify listeners, or a config swap between two slots would leave the inventory clamped half under the old cap and half under the new one. The same cap expression is also written out separately in `configuredWorldCap`.

I'll resolve the `WorldRank` once at the top of `clampPlayer`, compute the cap from it, and pass both into a `clamp(stack, cap, rank)` that no longer takes the server. A small private `capFor(rank)` wraps the config lookup, so `configuredWorldCap`, `clampPlayer` and `clampHeldForCommand` all share one expression. `clampHeldForCommand` reads the rank once and passes the derived cap along, so the `ClampResult` it returns reports a cap and level that belong together. I'd rather not hand a `WorldRankSnapshot` into `clamp`: only the rank is needed, and taking the cap as a parameter is what pins it for the whole pass. `WorldRankManager`'s state is also moving to a single volatile snapshot that is replaced whole on each change, so one read gives a coherent rank.

Behaviour otherwise stays put. `clampPlayer` still returns early when `enabled()` is false, and `clamp` still checks `enabled()`, null, empty and `LevelingAPI.isLevelableItem` before touching the stack. The unchanged-result path still reports `cap` for both cap fields with 0 removed. `method_5431` is still called only when some slot changed. One thing to look at: `enabled()` is still evaluated per slot, so toggling the flag mid-pass could still stop clamping partway through. That seems acceptable, but it's worth a glance.

A test should fill an inventory with several levelable stacks above the cap, run the join-time clamp, and assert that every stack ends at the cap for the current rank. It should also check that the held-item command result reports the same cap as `configuredWorldCap`, and that with the feature off the inventory is left untouched.